Bookmark type checks are written as bare numbers: 2 for audio and 3 for video. That happens in the image card's title binding and in the audio and video category screens that load bookmarks by type. Readers have to guess what the numbers mean, and the spots can drift apart. These places should say which type they mean by name.

Today the card binding picks its title by comparing bookmark.getType() with 2, which selects the audio title, and with 3, which selects the video title. Anything else falls back to the article title, and the comment above it names the kinds but not which number is which. CategoriesViewModel calls getBookmarksOfType(2), and VideoCategoriesViewModel calls getBookmarksOfType(3). The same meaning is repeated in three places with nothing tying them together.

I'll use the named constants Bookmark.TYPE_AUDIO and Bookmark.TYPE_VIDEO in all three places, importing Bookmark in the view models. Whether those constants already exist on Bookmark, and that they hold 2 and 3, still needs a check. An enum would be tidier, but getType() returns an int and getBookmarksOfType takes a number, so constants keep the storage and API unchanged. Behaviour should stay identical, including the article fallback for other types. A test should confirm that audio and video bookmarks still show their media titles and that the two category screens still get the same bookmark sets.